The topic and subtopic screens, and the playlist cards loader, each reach their item lists through a one-line wrapper: `getItems()` on SubTopicActivity and TopicActivity, and `createCardList()` on PlaylistsActivity. Each wrapper only forwards to the method that actually builds the list. The redundant aliases should go, and every caller should use the real builders. That leaves one obvious name per list, and paging keeps working exactly as before.

In the click listener, the paging branches build the visible slice by dropping currentPage * pageSize items and taking pageSize. The subtopic branch gets its list from subTopicActivity.getItems(), and the topic branch, after decrementing currentPage, uses topicActivity.getItems(). Those wrappers only return getSubTopics() and buildTopics(), so I point both call sites straight at the builders. Both are rebuilt on every call, so behaviour, including the slice bounds, stays the same. The other option is to keep the wrappers and delete the builders. I reject it because the builders carry the descriptive names, and the wrappers add nothing.

When the wrappers go, every caller must move over. PlaylistCardsLoader calls createCardList() and has to switch to buildEntries(). Other references to getItems() or createCardList() may exist elsewhere in the project, so I still need to search for them before deleting anything. A test should confirm that each page shows the same items as before, checking the last partial page and stepping back from page one to page zero.